The report SDK's core entry point and shared helpers have been renamed or consolidated. The ReportSdk facade is now ReportSdkCore, and its debug flag is now queried through isDebugMode. The network request class still refers to the old class, the old flag getter and the old stream helper. It needs to compile against the new API and keep its debug logging and response handling unchanged.

Today JsonRequest gates its debug logging on ReportSdk.config.isDebug(). It reads the HTTP 200 response body through StreamUtils.readString(inputStream) before parsing it into a JSONObject. Several other classes are moving to ReportSdkCore.config.isDebugMode(), including ReportManager and the download and upgrade callbacks. The stream helper is probably being folded into SystemUtils as readStream, since DeviceParams now calls SystemUtils.isRooted(). This class has to follow. Otherwise it keeps pointing at the old names and the module won't build, or it diverges from the rest of the SDK.

I'll switch the import to ReportSdkCore and replace all three debug checks: request logging, response logging and the error path. Behaviour stays the same; only the source of the flag changes. For the body I'll call SystemUtils.readStream and wrap the connection stream in a BufferedInputStream. That needs the java.io.BufferedInputStream import. I still need to check whether readStream buffers internally or expects a buffered stream, and that it decodes the same charset the old helper did, so the JSON parse isn't affected. The close handling of inputStream should still release the underlying stream through the wrapper. A test should check two things. First, a 200 response body still arrives as the parsed JSONObject. Second, logging fires only when isDebugMode() is true.